Relative times on topics and replies (such as "created X ago" and "last reply X ago") are badly wrong. The stored timestamps are in seconds, but they are treated as milliseconds, so everything looks like it happened in early 1970. These labels should show the real elapsed time.

Right now TimeUtil.getRelativeTime passes its argument straight to DateUtils.getRelativeTimeSpanString and compares it against System.currentTimeMillis(). That means it works in milliseconds, even though its parameter is named timeInSecond. The callers pass raw second values anyway. Topic.getLastReplyTimeSec and Topic.getTimeCreated do this, and so does TopicReply.getTimeCreatedSecText. Those values end up read as a few weeks after the epoch, so the labels are wildly off. The nearby comments even say the value is multiplied by 1000, but no code does it.

I could make getRelativeTime take seconds and multiply inside it. I'd rather keep it in milliseconds to match DateUtils, rename the parameter to timeInMillis, and fix the doc comment. Each caller that holds seconds then multiplies by 1000L. Using a long literal avoids int overflow if a field happens to be an int. The comments that still name formatTime need to be corrected too. Any other callers of getRelativeTime probably need a look to check which unit they pass.

A test should pin down that a timestamp a known number of seconds in the past produces the matching relative string, not a 1970-era date.